The screens clear the frame with a bare magic number, `glClear(16384)`, and the fade transition likewise uses raw numbers for blending. Some places explain these with comments and others don't. The GL calls should state their meaning directly, so readers don't need to decode the values and edits stay consistent.

In ModeScreen's render, the frame is cleared with `Gdx.gl.glClear(16384)`. That integer is the colour buffer bit, but nothing at the call site says so. The other screens (Loading, Title, LevelSelect, OperatorMenu, Addition, BubbleGame, NumberEntry, Splash) use the same literal. Some of them carry a "colour buffer bit" or "GL_COLOR_BUFFER_BIT" comment and some carry none. FadeTransition also passes 3042 to glEnable/glDisable and 770, 771 to glBlendFunc. I want to use libGDX's named GL20 constants everywhere rather than add or fix comments. Comments can drift from the values, and a constant is checked by the compiler.

The values are identical, so rendering does not change. Each file needs the `com.badlogic.gdx.graphics.GL20` import, and the explanatory comments become redundant and can go. I can't think of a meaningful test; a build and a quick visual check that screens still clear and fades still blend is enough.